The response handler in the collection fragment for "user/findCollectionShow" stores its parsed Bleachery_ContentBean in a variable called userInfoByToken_jsonBean. That name describes a different response and misleads readers. The variable should be named after what it holds, with no change in behaviour.

In MyCollect_Bleach_Fragment the callback for "user/findCollectionShow" parses the response into a Bleachery_ContentBean. The result goes into userInfoByToken_jsonBean, and the code reads getMeta() and getData() from it. The name probably came from copying another request handler. It suggests user-info data, which is wrong here, and anyone scanning the paging logic could misread what dataEntity comes from. I'll rename it to bleachery_contentBean so it matches its type. The calls, the code == 200 check and the paging on page == 1 stay as they are.

The variable is local to myResponse, so all its uses are in that method. Nothing outside the method depends on the name. I'm doing the same kind of tidy-up in Personal_WriteInviteCode_Activity, where jsonObject1 becomes meta. I'm not restructuring anything else. Since behaviour is unchanged, compiling and checking that the collection list still loads and pages is enough. No new test is needed.